The Koin definition classes under app.di.modules, such as ScaleViewModelDefinition, still refer to the dependency-injection and coroutine libraries through short, unclear names like j.a.c.p.a, j.a.c.m.a, scope.b and h0.b. That makes it hard to tell what each definition takes from its scope or which dispatcher it uses. They should refer to Koin's public Scope, ParametersHolder and get API, and to Dispatchers.getIO(), so the wiring can be read and maintained against the real libraries. What each definition builds should not change.

Right now ScaleViewModelDefinition is a Lambda that implements Function2 over two types with unclear names, j.a.c.p.a and j.a.c.m.a. Its invoke null-checks both arguments as "$this$factory" and "it". It then builds a ScaleViewModel from a LocalDataHolder, fetched with scope.b(kotlinClass, null, null). The override comment points at i.q.b.p, which is just as unclear. The class comment already says LocalDataHolder, not ScaleDataHolder, is the dependency, and that does not change. The definitions around it have the same shape: ListViewModel, ScaleRepository, FileManager and StorageHelper.

I'm switching the generic types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and scope.b to scope.get, keeping the same class-plus-two-nulls arguments. The Lambda superclass gets the result type as its parameter, and the override comment names Function2. Keeping the positional get(kclass, qualifier, parameters) form is the smallest change and keeps the null qualifier and null parameters exactly as they are now. I'm not trying reified or inline helpers, because those don't fit a Java lambda class. ScaleRepositoryDefinition also swaps h0.b for Dispatchers.getIO(). That looks like the same IO dispatcher, but it probably needs confirming.

This has to be done across all the definition classes together, because they share one scope type. Any other definition or module that still uses the old names needs a look. A test should start a Koin context with these definitions and check three things: that ScaleViewModel resolves with a LocalDataHolder, that ListViewModel gets all three holders, and that StorageHelper gets the single ImageQuery built from the Context.